The "my space" test suite has no coverage for the history homework screen. A student's past homework for their class can appear, an entry can expand and fold back, and the class can be switched for another class or a group, and none of this is checked today. A regression in how the list loads, how a row expands, or how switching classes reloads the list would go unnoticed. Add a test that opens the screen as a student and pins down this behaviour from start to finish.

The test class already drives most of the "my space" screens under Robolectric. It logs in with the `as("student1")` helper, opens a screen with `start`, waits on async work with `TestSupport.waitFor`, and reads list rows through helpers like `rows`, `row` and `texts`. The history homework activity, `MyHistoryActivity`, has no test, so I am adding `historyHomework` in the same style, plus the import the class needs.

The flow I want to pin: on open, `tv_class` shows the student's first class, "初一(1)班", and `lv_homework` fills in after loading. I scan the rows for the one holding "上周的作业" rather than assume its position, because ordering by date could move it. That row should offer "查看更多". Clicking its `rl_more` should flip the text to "收起", which shows the expand toggle is really wired up. Next, clicking `ll_class` should start an activity whose class name ends in `.ChooseActivity`. I feed back RESULT_OK with a `data` extra taken from the user's second class team, `u.getClassteam().get(1)`. The label should then read "晨读小组", and the list should reload and come back empty. That assumes the test fixture for student1 has at least two class teams, with the second being that group and holding no homework. I should check the fixture data before relying on it.

The final wait for zero rows is how I check that the reload starts from page 1 and replaces the list instead of adding to it. If paging kept the old rows, the count would never reach zero. I read the expand state straight after the click with no wait, which assumes the toggle is synchronous. That looks likely for a local adapter state change.